The small square picture widget rounds the corners of the user's chosen background image through a helper named `n_2.e`, taking a 10 dp value converted to whole pixels. The name says nothing about what the call does, and it differs from the rounding helper the other widget views use. We want this widget to use the same readable, named corner-rounding utility as the clock and calendar widgets. The preview and the home-screen widget must keep matching each other, and the empty-image fallback drawable must stay as it is.

Right now `SmallPictureWidgetView2` rounds the chosen bitmap in two places, and both call `n_2.e(bp, corner)`. In `bgSel` the result goes onto `widgetBind.imgBg`. On the RemoteViews path it goes into `R.id.img_bg`. In both places `corner` is 10 dp run through `TypedValue.applyDimension` against the system display metrics and truncated to an Int. When no image is chosen, the RemoteViews path falls back to `R.drawable.w_picture2_bg_s`. The trouble is only that the helper name is opaque. The sibling views are moving to `ImageUtils.toRoundCorner`, and leaving this one on `n_2` keeps two names for one operation.

I'll switch the import to `ImageUtils` and call `toRoundCorner` in both spots. It takes a Float radius, so I pass `corner.toFloat()`. I'll keep the existing `.toInt()`, the same way the other views keep their Int radius and convert it at the call site. That means the radius stays a whole pixel count and the rounding doesn't drift between preview and home screen. I could compute the dp value as a Float and pass it straight in, but that would subtly change the radius on fractional-density devices and break the pattern the other widgets follow. The class doc comment names the helper, so it gets updated too.

I'm assuming `toRoundCorner` rounds a bitmap the way `n_2.e` did. That still needs a look if `n_2.e` had any extra behavior. A test should check that `bgSel` and the RemoteViews path produce bitmaps with the same corner radius from one source image. It should also check that the fallback drawable is used when there is no image.